The delete action for routines cannot be wired to the navigation screen's state as it stands. Its parameters expect the visible identity as a nullable string holder and the status message as a non-null one. The navigation keeps these the other way round: the shown identity is non-null, and the status can be empty. Because Compose state holders are invariant, the screen cannot hand its state to the helper. Deletion should accept the navigation's state directly and keep its current behaviour. The helper should also say in its docs when it reloads the list.

Today deleteRoutine reads the session identity and returns early unless it equals the visible identity and the access policy allows managing. It then sets an "Eliminando rutina…" status and calls repository.eliminar. It drops the outcome if the identity changed while the request was in flight. Otherwise it maps each MutationResult to a message, and on Confirmed or PendingDeletion it also reloads the list through refreshRoutines using the actor captured before the request. That logic is sound. The problem is the signature: visibleIdentity is MutableState<String?> and status is MutableState<String>.

The navigation is moving to explicit state holders, such as processedIdentityState from rememberSaveable { mutableStateOf(session.identity()) }, so they can be passed into these suspend helpers. Those holders have a non-null identity and, probably, a nullable status. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected, and the reverse fails for status. I am flipping both types rather than wrapping or copying values at the call site. A copy would break the point of passing the holder, which is that writes land in the state the screen observes. The nullable status also lets the screen represent "no message" without an empty-string sentinel.

While touching the signature, I rename the parameters with a State suffix so it is obvious they are holders and not snapshots. I put one parameter per line and switch the identity read to currentIdentity. The archive helper gets the same treatment. I need to check that currentIdentity exists and returns the same thing identity did. The duplicate helper keeps identity(session) but takes the new types, so I expect both helpers to be available, and that needs a look. The early-return guard, the post-request identity check and every message string stay exactly as they are. I add a short KDoc and comments recording that pending deletion reloads the list, unlike archive, where only Confirmed reloads. The comments also note that the refresh uses the pre-request actor.

Edge cases are unchanged in behaviour. If the session switches mid-request, nothing is written to status or routines. Offline, Uncertain and Rejected only set a message. Rejected still interpolates the HTTP status code. Every call site of deleteRoutine, archiveRoutine and duplicateRoutine has to pass holders with matching types, so the navigation and any other callers need updating together.

A test should pin down several things with a fake repository and session. A mismatched identity or a denied policy leaves status untouched and never calls eliminar. A session change during the request suppresses all writes. Confirmed and PendingDeletion both trigger a refresh with the original actor and set their respective messages. Offline, Uncertain and Rejected set only their messages and leave routinesState as it was.